The app-wide resource holder does not expose the URL scheme, the customer-service phone number, or whether the city feature and the banner are turned on. Code that needs these has to read them from Context itself. They should be read once and be available alongside the other config values.

AppResources already loads strings, string arrays and booleans from a Context in its constructor and stores them in public final fields such as returnsNote, primaryTabs and secondaryTabs. The scheme, service phone and the city and banner toggles are not included. So any code that needs them probably has to reach for a Context and resolve the resources again. I add four final fields and fill them at the end of the constructor, next to the existing reads. Some existing reads use raw numeric ids like 2130903043, which are hard to follow. For the new ones I import the generated R class and use R.string.scheme, R.string.service_phone, R.bool.city_enabled and R.bool.banner_enabled, so the names show what each value means.

getString and getBoolean do not return null for resources that exist, so I skip the checkNotNullExpressionValue calls used for the arrays. The four resource entries have to exist in every build flavour's resource set, and that needs a look. Callers that read these values directly should probably switch to the new fields. A test should build AppResources from a context with known values and check that each field matches, including both true and false for the two booleans.